The multi-purpose callback wrapper class stores its selector in a public int field named `r`. Its constructors set this field and its Javadoc comments refer to it, but the name says nothing about what it means. Sibling wrapper classes use the same one-letter name. This makes the dispatch hard to follow when reading or debugging. The field should have a descriptive name that says it selects which wrapped callback the instance performs. The comments should use the same name.

Today g_2 keeps three final fields: `r`, `s` and `t`. Each of the five constructors writes a fixed value to `r`. The task-source and report constructor writes 5, the two-handler one writes 4, the store and transport-context one writes 3, the view-model and activity one writes 1, and the native-ad and callback one writes 2. The constructors also decide what `s` and `t` hold. The class comment warns that the methods cast `s` and `t` without checking `r`. The comment on `apply` says it always assumes the store and transport-context pairing, that is, the 3 constructor. The only explanation of `r` is a line comment saying it selects which wrapped callback runs.

I want to rename `r` to `kind`. It stays a public final int, and every assigned value stays the same, so behaviour does not change. I am keeping `s` and `t` as they are for now. Renaming only the selector is the change with the most payoff, because it is the one the comments keep referring to. The comments that mention "r 3" and "checking r" need to say `kind` too.

Because the field is public, anything outside the class that reads `r` has to be updated as well. I still need to search the project for such reads. The sibling wrappers b_2 and e_2 use the same naming, and their `switch (r)` dispatch should be renamed in the same pass so the pattern stays consistent. I also need to check the Kotlin callers that reach into g_2. No new logic comes with this, so an ordinary build and the existing tests are enough.